The filter condition views, among them the range bar condition, the either-or condition, the single-select dialog and the equip list filter activity, look up their child views through `R.ViewIds.*` references. Android's generated resource class exposes view IDs under `R.id`, so these references are unclear and probably do not resolve. The lookups need to point at the standard view ID references so the condition views build and bind their widgets again.

In `RangeBarCondition`'s view creation, the `con_condition_range_bar` layout is inflated. Then the range bar, the left and right cursor text views, the start and end tick labels, the slide tip and the label are all fetched through `R.ViewIds.*`. The slide tip's visibility depends on `isViewInShortFilter()`, and the label is hidden unless `mConfig.show_label` is true and `mConfig.label` is non-empty. None of that logic needs to change. The only problem is the namespace used for the IDs. The standard Android `R` class puts view IDs in `R.id`, which the layout reference here (`R.layout`) already follows. `R.ViewIds` is an odd name, and it is probably not something the build generates.

Another option would be to add an alias class called `ViewIds`. That would keep a non-standard indirection around, so I would rather point every lookup straight at `R.id`. The same wrong prefix shows up in `EquipListFilterActivity`, `EitherOrCondition`, `ConditionSingleSelectDialog`, `DuplicateSingleSelectCondition`, `MultipleLevelSingleSelectCondition` and probably other files too, so I'll fix them all in one pass. Afterward I still need to search for any leftover `ViewIds` references. I also need to confirm that each ID name, such as `rangebar` and `txt_left_cursor`, is actually declared in the matching layout. Otherwise `findViewById` returns null at runtime. A compile check plus a simple inflation test per condition would confirm that the views resolve to non-null.